The merchant side of the app misbehaves in several places, and the test suite does not catch it. Uploaded report images are sent with an empty leading entry. A form closed before the server answers still tries to close itself again. The account page can open a profile that never loaded, and its order badges never clear. Failed list loads leave the spinner running with no way to retry. Recycled upload cells show stale controls. Picking media goes ahead when only some permissions are granted. I want these fixed and each one covered by tests.

The merchant tests mostly cover happy paths, and the fixes going into the app code need cases that pin each one. On upload, UploadReport builds an `imgs` array of size `imgSize`, fills it from index 1, and leaves slot 0 empty because that slot belongs to the placeholder. Joined with ";", the parameter then starts with a bare separator. The current assertion matches that, since it expects `";" + server.baseUrl() + "upload/..."`. The other-session helper also sends `imgs=;...`. Once the array is sized `imgSize - 1` and image i goes to slot i - 1, both the expectation and the helper lose the leading ";". I also want `imgs[0]` to start with the upload path.

Several failures come from answers that arrive after the user has left. UploadReport calls `pop()` in its success callback even when the fragment is gone, so it needs an `isAdded()` guard. To exercise that, I want a helper that clicks the button, cancels the latest loading dialog through `ShadowDialog`, presses back, and settles. The save case should still toast "上传成功" and land on ReportOrderListPage. The login screen gets the same treatment: the test leaves on `login_back` before the login answer arrives and asserts that no merchant user is stored. Before that, it sends a code, leaves the page, and idles the main looper for 61 seconds so that the countdown outliving its page is exercised. How the login page itself handles this still needs a look.

On MerchantAccountPage, tapping `user_info` before any fetch succeeds passes a null `userInfo` on to the profile page. Simply doing nothing in that case is better than opening an empty editor. The test goes offline, restarts the app, taps settings and the profile row, and expects to stay where it was. It comes back online afterwards, and an `@After` hook calls `online()` so that a failure midway cannot poison later tests. The badges have a related bug: a zero count left the old number visible, so each one needs an explicit `GONE`. The scan test first checks every in-progress order from another session, so the badge reads exactly "1". After the scan check it expects `order_1_number` to be hidden.

The three list pages have empty `onFail` bodies, so `loading` stays true and the spinner keeps going. I want each of them to reset `loading`, stop the spinner, and, if the failure came from a load-more rather than a refresh, step `page` back and call `adapter.loadMoreFail()` so the footer offers a retry. MerchantOrderListPage can receive its first answer before its view exists, so the spinner calls need a null check. For the test, an order with eleven goods gives the lists enough rows. A pull-offline-then-online helper asserts that the spinner stops both times. The load-more retry is checked by scrolling to the end while offline, then tapping "加载失败，点击重试" and expecting more than eleven items.

UploadAdapter rebinds recycled holders but sets `del` visibility, the image and the listeners only in one branch. A holder that once showed an image can therefore come back as the add cell with a visible delete button. Each branch should set those three things afresh. The test picks four images, scrolls the strip to its end, deletes the last one, and asserts that position 0's `del` is not visible.

For permissions, the picker should open only when storage and camera are all granted. The loops grant nothing first, then only the first two entries of `MEDIA`, the storage pair, with the camera refused. Each run expects the refusal toast and no started activity, on both scan buttons and on the avatar.